The base dialog class decides its default behaviour by checking which concrete dialog it is. Cancelability depends on whether it is the common guide dialog, outside-tap closing on whether it is the colour list guide, and action bar setup on whether it is the simple web view. The shared base therefore imports feature screens, and every special case is hidden in it. Each dialog should instead own its own behaviour, with neutral defaults in the base. Subclasses such as ConfirmDialog also need to reach the binding and the dismiss listener cleanly, without odd helper calls.

Today BaseDialogFragment computes its defaults with type checks. isDialogCancelable returns false only for CommonGuideDialog, isCanceledOnTouchOutside returns true only for ColorListGuideDialogFragment, and shouldShowActionBar returns false only for SimpleWebViewFragment. That forces the base class to import three feature classes from unrelated packages. It also means anyone reading a subclass cannot see why it behaves differently. The bottom sheet base has the same pattern with CctColorsStyleDialogFragment, FxAddUnitDialog, UpdateDialogFragment and ColorPaperSearchFragment, so I am fixing both the same way.

The methods are already open, so the obvious fix is to make them plain constants and move each exception into an override in the subclass that needs it. The defaults become true for cancelable, false for outside-tap closing and true for the action bar, which is what every other dialog got before. I considered keeping the type checks and only adding overrides, but that leaves the imports and the hidden coupling in place. It would also make the override and the check disagree silently if one changed. CommonGuideDialog gets an override of isDialogCancelable returning false. ColorListGuideDialogFragment needs isCanceledOnTouchOutside returning true. SimpleWebViewFragment needs shouldShowActionBar returning false, otherwise it would suddenly get the window setup in onStart's path. The comments on the base methods need rewording so they describe the overrides rather than a default.

While here I want ConfirmDialog to compile against clear names. It refers to binding, not mBinding. It also calls helpers whose names (Q2, c3, a2) are unclear, and those should become dismiss(), clearing FLAG_DIM_BEHIND when dimBackground is off, and requireContext(). It also assigns dismissListener directly, which the base keeps private. I will rename mBinding to binding in onCreateView and onDestroyView. I will make dismissListener protected so subclasses can set it, though ConfirmDialog can just use setDismissListener. I will also add a small dismissDialog wrapper around dismiss. ConfirmDialog can then override isDialogCancelable from params.cancelable, defaulting to true, instead of relying on the base.

The rename is the risky part. The bottom sheet base keeps an mBinding getter that forwards to binding, so its subclasses keep working. This class gets no such alias, so every BaseDialogFragment subclass that still reads mBinding has to be updated, and I still need to search for those. The same applies to any subclass that might previously have read a default through the type check and now needs an override. Only the three named classes relied on one, but I should confirm that nothing else subclasses them expecting the inherited behaviour.

A test should pin down the defaults for a bare subclass: cancelable true, canceled on touch outside false, and action bar shown. It should also check that CommonGuideDialog is not cancelable after onCreateView, that ColorListGuideDialogFragment closes on an outside tap, and that SimpleWebViewFragment skips setupDialogWindow. For ConfirmDialog, it should check that isCancelable follows params.cancelable and that a dismiss listener from params fires on dismiss.